The delete-account flow no longer builds because its state updates refer to the current state the wrong way for how setState passes it. The sheet's busy and ready-again updates should apply to the current state, consistent with the other request handlers.

In deleteAccount, two state updates name the current state as the implicit lambda parameter `it`. The first marks the sheet pending before refreshSession, and the second restores it after an Error. Elsewhere, setState blocks call `copy(...)` directly, so the block probably runs with the current state as its receiver and has no `it`. I could make setState take a plain parameter again, but many callers rely on the receiver form. So I am passing `this` to updatePendingState and updateErrorState, matching RefreshAccountRequest.

Those helpers take Any? and cast to DeleteAccountState, so a state of another type would throw ClassCastException. The view model's state type still needs a check. A test should confirm that the pending update sets StatusState.empty before the call. It should also confirm that an Error with a null message shows no toast but still sets StatusState.loading.